Java callers of the error-mapping helpers in ErrorMessages currently have to go through the singleton instance, writing ErrorMessages.INSTANCE.errorCode(...). Java code should instead be able to call errorCode, toUserErrorCategory and errorClassName directly as static methods, so mixed Java/Kotlin code logs and reports failures the same way.

ErrorMessages is an internal Kotlin object. Its functions compile to instance methods on a singleton, so from Java they are reachable only through ErrorMessages.INSTANCE. The three helpers Java code probably needs are errorCode, toUserErrorCategory and errorClassName. errorCode checks isTokenRejected before unwrapping and returns codes such as "AUTH_ENDPOINT_BLOCKED". toUserErrorCategory and errorClassName both work from rootCause(throwable). Marking just these three @JvmStatic compiles each to a static method on the class in place of the instance method. Kotlin callers see no change, and I do not touch behaviour. I would rather do this than rewrite the Java callers to use INSTANCE, or turn the object into top-level functions and rename every call site. I am leaving isRetryableNetworkError and the other helpers alone unless Java callers turn up for them.

The Java call sites in the other changed files need switching to the static form, and I should look for any remaining INSTANCE references. Because the object is internal, Java code in the same module can still reach it. A small Java test should call ErrorMessages.errorCode, toUserErrorCategory and errorClassName statically and check that each gives the same result as the Kotlin call for one sample exception.